Several JNI wrapper classes have a clone() that returns a generic CoreArray built from the cloned handle, not an object of the class itself. For example, CoreArcGISSceneLayer.clone() gives back an array wrapper. Callers need clone() to return a correctly typed copy of the same layer type so the native object is wrapped as what it actually is. The class Javadoc also spells "arc gis" where it should read "ArcGIS".

Today CoreArcGISSceneLayer.clone() passes nativeClone(getHandle()) to CoreArray.createFromHandle. So a scene layer handle gets wrapped as an array. Callers lose the type, and any array method called on it would run against the wrong kind of native object. The fix is to return CoreArcGISSceneLayer and wrap the handle through the class's own createCoreArcGISSceneLayerFromHandle factory. That factory is already used in this class, so whatever handling it gives a 0 handle carries over here too. I prefer that to adding a cast at call sites, because the return type then states the contract.

The same pattern shows up in the map image layer, map image sublayer and ENC layer wrappers, and they get the same treatment. Any callers that stored the result as CoreArray will probably need a look. While I'm here I'll fix the "arc gis" spelling in the doc comment. A test should clone a scene layer and check that the result is a CoreArcGISSceneLayer with its own non-zero handle.